On the saved messages screen, tapping a saved message does not take me to it. I expect a tap to open the team chat the message came from, at that message, the same way I would reach it from the chat itself. Today I have to find the chat and scroll for the message by hand, which defeats much of the point of saving it. A tap on a message row, including on its body or header text, should open that chat at the tapped message. Long press should keep working as it does now.

Right now MessageCell takes its tap handler from the `clicker` composition local, so a tap does whatever the surrounding screen supplies. The long press is built inside the cell from the item and the `actionHandler`, and it is provided again to the body because the body takes the press before the row does. The tap gets no such treatment. That is probably why nothing happens on the saved screen: either it supplies no useful clicker, or the body swallows the tap before the row sees it.

I'll build the tap handler inside the cell, the same way as the long press, keyed on the item and the `actionHandler`. For a `ChatMessageItem` it calls `actionHandler.showMessageOptions`. For a `SendingMessageItem` whose `sendFailed` is set it calls `showItemBottomSheet`, which is the resend offer. Any other item, such as a send still in progress, does nothing. Then I provide both the clicker and the long clicker to the body, so a tap on the body behaves like a tap on the row. I could instead make the saved screen provide its own clicker, but every screen would then have to remember to do that, and the body would still catch the tap first. Keeping it in the cell means each screen decides only through its handler. I still need to check that the saved screen's handler turns `showMessageOptions` into opening ChatActivity with the message id, and that other screens still get what they expect from a tap.

For the test I want to reuse the semantics-driven tap from the long-press test. So I'll move that `act` helper into the shared testing code, add a rule that tracks the screens a test opens, and let `composer` work on a `ComponentActivity`. The test opens saved for c1/m1 and taps the time text of the newest message, msg2. Since `act` climbs to the nearest node that has OnClick, that also checks that a tap on a header text reaches the row. It then asserts that the next started activity is ChatActivity with `messageId` "msg2".